The mapper that runs the DJ track search after the "are DJ tracks loaded?" check no longer lines up with the current search store API. It is raw-typed, takes and returns a bare Object, reads the actor's repositories as fields, and expects a search action subtype that does not match the action carrying the search text. The neighbouring steps in the same chain are being typed properly. This step needs to fit them: it takes the loaded flag as a Boolean and returns the title/author result pair, and it behaves exactly as it does now.

Today DjTracksLoadMapper is a raw Function whose apply(Object) casts its input to Boolean. It reads the promo id set once from the actor's promoDjTracksRepository field. It then searches by title, and separately by author, in either cynoMexLocalRepository or defaultTrackRepository, depending on that flag. Each search casts the stored action to SearchTracksAction.Search and reads its searchText field. The results are mapped to track models and marked against the promo ids. The two sources are never mixed, and the same track can land in both the title list and the author list.

The problem is that this code targets a shape of the actor and action that the rest of the search chain is moving away from. In the sibling DjTracksZipMapper and DjTracksLoadCallable, the actor's repositories are reached through getters such as getCynoMexLocalRepository() and getTrackCacheStorageRepository(). The action that carries the text is SearchTracksAction.Get, which exposes getSearchText(). If this mapper keeps the old field reads and the Search cast, it will not line up with them. Probably it will not compile at all.

I also want the generic types filled in. DjTracksLoadCallable becomes a Callable<Boolean>, and DjTracksZipMapper becomes a Function<Pair, Observable<SearchTracksEffect>>. Typing this mapper as Function<Boolean, Pair>, with apply(Boolean) returning Pair, lets the compiler check the hand-off at both ends. Before, everything passed as Object and a mismatch would only surface at runtime. I could go further and pass the search text into the constructor, so the mapper never has to cast the action. But the zip mapper keeps the same cast-the-action pattern, so I keep the two consistent and limit this to the type and accessor alignment. The existing cast of obj to Boolean becomes redundant but is harmless, and I leave it. The throws IOException declaration also stays.

On edge cases, the action cast still throws ClassCastException for any action other than Get. I update the comment to name Get instead of Search, so it stays accurate. A null flag is still rejected by the checkNotNullParameter call on djTracksLoaded before the branch unboxes it. The promo id set is still read once and shared by both lists. The Pair element types stay raw, so the zip mapper keeps casting getFirst() and getSecond() to List.

Other places need attention too. The sibling mappers in this chain are being updated alongside, but I still need to check where this mapper is constructed and subscribed. Whatever wires fromCallable into map and then flatMap should now type-check end to end. If anything there relied on the raw Object signature, it needs adjusting. I also need to confirm that SearchTracksActor actually exposes getPromoDjTracksRepository() and getDefaultTrackRepository(), since this mapper calls them.

A test should pin down the behaviour that must not move. With the flag true, only the DJ catalog repository is queried, by title and by author, using the Get action's text. With the flag false, only the default track repository is queried. The promo repository is asked for its ids exactly once per apply. A track matching both title and author appears in both lists. Passing a non-Get action should fail with ClassCastException, which documents the current contract rather than hiding it.